The list-update callback on the doctor search screen refers to helper types and calls with opaque names. They serve as the lambda base class, the one-argument function interface, the parameter and late-init checks, and the "no result" return value. A reader cannot tell what they are, and code that expects a standard Kotlin one-argument function cannot accept the callback. The callback should use the standard Kotlin runtime equivalents, the same way the other list-update callbacks are being brought in line. What it does with the list and views must stay as it is today.

DoctorListUpdater currently extends Xb.l_2 and implements Wb.l_2. Its invoke casts the argument to a List and checks it with Xb.k_2.f(list, "newList"). When the activity's binding or adapter is null, it calls Xb.k_2.o("screen") or Xb.k_2.o("adapter") and then throws null. It posts an ActionRunnable on loadingView and reads the adapter's size before addAll. If list.size() plus that size is 0, it posts ActionRunnable2 on the empty state. Otherwise it posts DispatchRunnable3 on the recyclerView. Then it appends the doctors, calls notifyItemRangeInserted(size, list.size()) and returns D_2.a.

The problem is not the flow but the vocabulary. Going by how they are used, these names are probably the Kotlin lambda base, Function1, the non-null parameter check, the uninitialized-property exception and the Unit singleton. Nothing in the names says so, which makes the class hard to read. It also ties the class to types that Kotlin callers will not recognise as a one-argument function.

I plan to map each name one-for-one onto the standard type or call: Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I could rewrite the class as a Kotlin lambda at the call site, but then every place that constructs DoctorListUpdater(activity) would have to change. Keeping the Java class with its public activity field and invoke(Object) signature leaves callers alone. I keep the throw null after each exception helper, because the Java compiler does not know that call never returns and the following dereferences rely on it. The message strings "newList", "screen" and "adapter" stay exactly as they are, so error text does not change.

Some edge cases need a look. The constructor's super call has to match what Lambda expects, presumably an arity of 1, and I still need to check that. Anything that compared the old return value by identity against D_2.a would now see Unit.INSTANCE, so I want to look for such callers. The sibling callbacks need the same switch in the same change, or the shared types end up split: TopicListUpdateHandler, ConsultationListUpdater, ScreenUpdateHandler (which also moves its string helpers to StringsKt) and other files. Any remaining users of the old names should be found before those names are dropped.

A test should pin these points:
- invoke with a null list fails, naming "newList".
- A null binding raises the uninitialized-property error for "screen", and a null adapter raises it for "adapter".
- An empty adapter plus an empty page posts the empty-state runnable. Otherwise the recycler-view runnable is posted.
- With an adapter holding some doctors and a new page, the insert range starts at the old count and spans the page size.
- The return value is Unit.INSTANCE, and the instance is a Function1.